The lock icons beside the old, new and confirm password fields on the change-password screen, and the matching input icons on the login, sign-up, email-binding, phone-binding and forgot-password screens, do not show the app's default icon colour. They should render in the colour the theme defines for default icons, so the forms look consistent.

In ChangePwdActivity, each of the three password fields gets a left compound drawable from MaterialDrawableBuilder, and setColor is handed R.color.color_default_icon directly. That value is a resource ID, not a colour, and setColor probably takes a packed ARGB int. So the builder reads the ID's bits as a colour and tints the icon with some arbitrary value instead of the defined grey. The fix is to resolve the resource first. I'll use ContextCompat.getColor(this, R.color.color_default_icon) instead of getResources().getColor, because the single-argument form is deprecated on newer APIs, and the support library is already on the classpath through android.support.v7 Toolbar. That means only an import of android.support.v4.content.ContextCompat is needed.

The same mistaken call sits in every form activity that builds these icons: LoginActivity, SignInEmailActivity, BindingEmailActivity, BindingPhoneActivity, ForgotPwdEmailActivity and ForgotPwdPhoneActivity. I'll fix them all together and search for any other setColor(R.color…) uses that still need a look. A test or manual check should confirm that the drawable tint matches the resolved colour, for example by opening each screen.